The live room activities are being moved from the capitalised package path com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom to the lower-case ui.activity.haobolisten.liveroom. The view injector for WeekendMatchLiveRoomHomeActivity still names the old path, so it no longer resolves its target. It must follow the move so the build compiles again.

WeekendMatchLiveRoomHomeActivity$$ViewInjector bounds its type parameter T by the fully qualified name com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom.WeekendMatchLiveRoomHomeActivity. It extends LiveRoomHomeBaseActivity$$ViewInjector<T>, and its inject method lets the base injector bind the shared views first. The activity now lives under com.lansator.haobolisten.ui.activity.haobolisten.liveroom, so the old bound names a type that no longer exists. The new click listeners already import LiveRoomHomeBaseActivity from that lower-case package.

The bound is written as a fully qualified name rather than an import. The smallest fix is to rewrite that name to the new path and leave the class name, the superclass and the binding logic alone. The sibling injectors for VipRoomFragment and its InfoViewHolder and AddFriendViewHolder, VipUserListActivity and VipUserInfoActivity need the same rewrite. The LiveRoom fragment injectors only change the Ui segment to ui and keep Fragment.HaoBoListen.LiveRoom, so I will not apply the activity path to them. The main check is that the project compiles and that opening the weekend match room still injects its views without a findRequiredView failure.